The customer payment detail screen is out of step with the shared helpers the other screens now use, such as the network check, the permission lookup, the payment field labels and the bottom sheet builder. It needs to compile against them again.

Its delete action is also gated by the wrong permission. A marketer blocked from editing customer buys and payments can still reach the delete confirmation whenever the broader marketer flag allows it.

Deleting a payment should follow the customer buy/pay edit permission. Everything else on the screen should behave as before.

Right now `ActivityViewCustomerPay` does four things with the shared helpers. `refresh()` checks `AppUtils.isNetworkConnected()` before starting a `ServerSync`. `deletePay` asks `PermissionFlags.getFlag(PermissionFlags.MARKETER)` whether a marketer may delete. The detail rows take their captions from `CustomerPay.codeLabel`, `nameLabel`, `payLabel`, `methodLabel`, `infoLabel`, `dateLabel` and `timeLabel`. The bottom sheet is built with `setCustomView`, `setShowInterpolator`, `setDismissInterpolator`, `setShowDuration` and `setDismissDuration`.

The neighbouring screens are moving to other names. The customer and seller pay screens now call `AppUtils.isNetworkAvailable()`, and the product and seller pay screens call `PermissionFlags.getPermissionState(...)` compared against `PermissionFlags.DENIED`. The product screen builds its sheet with `setStyle`, `setContentView`, `setInInterpolator`, `setOutInterpolator`, `setInDuration` and `setOutDuration`. This file probably stops building once those helpers settle on the new names, so I bring it in line with them.

The permission check needs more than a rename. The generic `MARKETER` flag says nothing about payments. The product screen asks for `EDIT_PRODUCT`, and the seller pay screen asks for `SELLER`. The natural match here is `EDIT_BUY_PAY_CUSTOMER`, which covers editing a customer's buys and payments.

I could add compatibility aliases in `AppUtils`, `PermissionFlags` and the sheet builder so this file keeps its old calls. I won't. It would leave two names for every operation, and the other screens are already being moved directly. Keeping the screens consistent is cheaper to maintain.

The `CustomerPay` label fields get their longer names: `customerCodeLabel`, `customerNameLabel`, `payAmountLabel`, `payMethodLabel`, `moreInfoLabel`, `buyDateLabel` and `buyHourLabel`. I map each one carefully, because a swap between, say, date and hour would still compile and would only show up on screen. The date and hour names say "buy" even though this is a payment screen. They are probably shared with the buy screen, and I leave that as is.

The behaviour of `deletePay` around permissions has to stay the same. A marketer whose state is `DENIED` gets the `no_permission` toast. The method returns before dismissing, so the sheet stays open. Non-marketers, and marketers with any other state, fall through to the confirmation popup. The Javadoc names the flag, so it has to say `EDIT_BUY_PAY_CUSTOMER` too.

In `refresh()` only the network call changes. The premium-server and logged-in conditions stay, and so does the offline `else` branch. I assume `isNetworkAvailable` has the same meaning as the old check, but that still needs a look in `AppUtils`. The sheet keeps `setStyle(2)`, wrap-content height, cancelable, decelerate interpolators and 200 ms in and out.

Other callers of the old names elsewhere in the project probably change alongside this screen.

A test should pin down the delete gate. A marketer account with `EDIT_BUY_PAY_CUSTOMER` set to `DENIED` taps delete, sees the toast, and the sheet is still showing. The same account with the `MARKETER` flag alone denied, but the buy/pay flag allowed, reaches the confirmation. A non-marketer always reaches it.

A second check should render a payment and assert that each caption sits beside the right value: code, name, amount, method, info, date and time. A third should confirm that with no connectivity, `refresh()` takes the local branch instead of starting a sync.